The video parameter object that the crop thumbnail bar receives now exposes the total video length and the minimum allowed crop length under new field names. The crop bar widget still reads the old `duration` and `minDuration` names, so it no longer builds against the updated type. The widget needs to follow the new names. The trimming behaviour must not change: the minimum selection size, cursor positions, the start and end time pickers, and the "selected length" text should all act exactly as they do now.

The widget reads `videoParams.duration` (total length) and `videoParams.minDuration` (shortest crop allowed) in several places. `setVideoParams` divides the minimum by the total to set the cursor listener's minimum percent, but only when the params are non-null and the total is above zero. The left and right cursor setters divide the cursor time by the total to get gesture percents. `syncStartTimeDialog` caps the right cursor at the total and subtracts the minimum to find the latest allowed start. The end-time dialog sync adds the minimum to the left time to find the earliest end and uses the total as the maximum. `setCropTimeText` caps the selected length at the total.

The need is a rename on the params type. The total now lives in `x` and the minimum in `y`. The sibling thumb bar view is moving to `x` in the same step for its `getDuration` and its initial `rightBorderTime`. So every place in this widget that reads the old names has to switch, or the module will not compile. The names `x` and `y` do not explain themselves. I still have to match the type as it is now, not rename it back here.

I could route the widget through the view's `getDuration()` instead, and that would cut down on direct field access. But that covers only the total, not the minimum. It would also tie this widget's math to the view's state at times when the two may differ, for example before `setVideoParams` has reached the crop view. Keeping the reads on `videoParams` and mapping `duration` to `x` and `minDuration` to `y` leaves each expression's meaning the same. That is the smallest move that keeps the behaviour fixed.

A few edge cases need care. The guard `param.x > 0` must keep the same strict comparison so the minimum-percent division is never run on a zero total. The end dialog's check uses `Float.compare(rightTime, videoParams.x) == 0` to tell that the right cursor was never moved, so it picks the maximum as the default. That exact equality has to stay against the total, not the minimum. The cap expressions `rightTime > videoParams.x ? videoParams.x : rightTime` and the one in `setCropTimeText` keep their `>` direction. I also need to confirm that `x` and `y` are still floating-point. If they became integer fields, `y / x` would silently truncate to zero, and the minimum-percent handling would collapse.

Beyond this file and the view, anything else that builds or reads these params, such as the code that fills in the total and minimum, probably needs the same update. I should search the project for every remaining `.duration` and `.minDuration` on this type. I can't assume the change ends with the two files I'm editing.

A test should check that after `setVideoParams` the listener's minimum percent equals minimum over total. It should check that a zero total leaves the minimum percent unset. It should check that the left and right percents equal cursor time over total. It should check that an untouched right cursor makes the end dialog default to the maximum, that the start dialog's upper bound is the capped right time minus the minimum, and that the selected-length text never goes above the total.